On the member detail screen, scrolling to the bottom of the video grid can fire the next-page request more than once. The same page then gets appended twice, and requests keep going out after a short page has already ended the list. Each page should be added exactly once, and loading should stop when the list is finished.

Today `loadMore` reads `mNextRequestPage` straight into the request. `mNextRequestPage` only advances once a response is handled. If the scroll reaches the bottom several times before the reply arrives, every hit sends a request for the same page, and each reply is appended. Nothing stops requests after a short page either. My fix is to capture the page number in a local before sending. Any reply whose page no longer matches `mNextRequestPage` gets dropped. I also add an `mEnd` flag, set when a page comes back with fewer than PAGE_SIZE items, and `loadMore` returns early once it is set. I prefer dropping stale replies over blocking new requests with an in-flight flag. A failed request would leave that flag stuck and need clearing on every error path.

The test should reproduce the race. It scrolls to the bottom, moves one pixel up, then back down, waits for at least 11 items, and lets any late replies land. It then asserts the count is exactly 11 rather than merely reaching it, so a duplicate append shows up as a failure.